The row adapter code carries needless noise that makes it harder to read and maintain. In the classify list adapter, the divider lookup has a redundant cast to View. This is part of a wider tidy-up of the adapters that should change no behaviour.

In ClassifyAdapter's view-holder setup, the divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only adds clutter next to the real casts to TextView for the other holder fields. I am dropping just that one cast. The TextView casts and the image setup stay as they are. Nothing at runtime changes: the same view is stored in holder.dividerView, and the holder is still attached through setTag.

The same cleanup goes through the other adapters. For example, LabelAdapter swaps raw layout numbers for the named constants and gives its row container a clearer name. I am not reworking the holder pattern here, because that would go past a no-behaviour-change tidy. No new test is needed. A compile plus the existing list rendering should show that the divider still shows and hides as it did before.